The player's Download button cannot handle the Play tab's current state. The screen keeps its decrypt metadata nullable and clears it when the player closes. It tracks "downloading" from the download manager's queue instead of a separate flag. The button should appear only when metadata exists and allows offline use. Pressing it should queue the video currently being played.

Today `DownloadActionContent` takes a non-null `MutableState<DecryptMeta>` and reads `allowOffline` from it directly. It also takes a `downloadingState` flag that it hands to `QueueDownloadAction`. `StreamScreen` does not fit that shape. It holds meta as a nullable value that `close` resets to null. It works out `downloading` from the `_downloads` row whose `videoId` matches the current video's `effectiveYoutubeVideoId`. It exposes the decrypted video as `MutableState<DecryptData?>`. The enqueue work also needs a title, video id and stream URL alongside the meta, and the meta alone probably does not carry those. So I pass the video state through instead of a flag. I change the meta parameter to nullable and treat a null meta as "cannot download" (`allowOffline == true`). That way nothing is drawn after the state is cleared.

`QueueDownloadAction` is built inside `remember(downloader)`. It keeps the state holders rather than their values, so it should read meta and video at click time. When either is null, it probably should do nothing. Its constructor parameters become `manager`, `videoState` and `metaState`, and its body and every caller need updating to match. A test should cover three cases. A null meta or `allowOffline` false draws no button. A saved item shows the label and not the button. A click enqueues the current video's id with its meta.